The drawing format bar factory still accepts its context as the old AbstractProperties type. The rest of the add-ons now pass ALcyProperties, including the drawing format bar, the format bar factory, formats and dialogs. This factory has to accept and store the same properties type so the add-on compiles and hands its context through unchanged.

DrawingFormatBarFactory keeps a final AbstractProperties field named context. It fills that field from a constructor parameter next to the Lucy environment, the component factory and the TLcyLspDrawingAddOn. Elsewhere the properties API is moving from AbstractProperties to ALcyProperties. The DrawingFormatBar constructor now takes an ALcyProperties context and builds a TLcyCompositeProperties from it. The parent FormatBarFactory also switches its properties type. This factory probably passes its context on to DrawingFormatBar, so an AbstractProperties here would no longer match that constructor.

The fix is narrow. I change the import, the field type and the constructor parameter type to ALcyProperties, and keep the field name and the assignment as they are. I could add an adapter that wraps the old type, but that would keep the deprecated class alive for no gain. Every caller is moving in the same step, so renaming the type is simpler. Whoever constructs DrawingFormatBarFactory, probably the drawing add-on, needs a look to make sure it now supplies an ALcyProperties. The real check is that the build compiles. A light test can create the format bar for a Lightspeed map and confirm the context reaches DrawingFormatBar.